Nine-slice panels and buttons sometimes show thin visible seams or gaps between their pieces when the scale or offset puts the inner slice edges on fractional device pixels. The parts should meet cleanly at any screen size or position, with no hairline lines between them.

Right now the draw code in c_NineSlice computes t_xs and t_ys, the column and row boundaries. It scales the corner slices by t_k, which shrinks them when the node is smaller than the combined slice sizes, and places the inner edges at m_slices times t_k from each side. Those values go straight into drawing the nine parts. After the graphics context's scale (m_ix, m_jy) and translation (m_tx, m_ty), an inner edge can land mid-pixel. Adjacent images then each partly cover that pixel, and filtering or blending leaves a faint seam.

My fix is to snap only the two inner boundaries, indices 1 and 2, to whole device pixels. I map each one through the current context transform, round it, and map it back. The outer edges, indices 0 and 3, stay where they are, so the node's overall bounds don't change. Because both neighbouring parts share the same snapped value, they meet exactly.

This uses only the scale and translation fields of bb_graphics.g_context. That fits the UI, which probably uses no rotation, but it would not hold under a rotated or skewed transform. A zero scale would divide by zero, so I should check whether that case can occur. A test could draw a nine-slice at a fractional offset and scale and check that the inner edges map to integer device coordinates.